AppObservables and GuestHelper are switching demo mode to Kotlin properties, so the settings screen's hidden demo toggle, reached by long-pressing the title, needs to follow. Enabling, disabling and detecting demo mode there must keep working exactly as today.

Right now the long-press handler on the settings title calls SendData.sendData(), then checks AppObservables.isDemo() as a method. If the device is already demo, it shows a confirm dialog, and only a confirmed answer calls GuestHelper.get().setDemoDevice(false). Otherwise it prompts for a password and calls setDemoDevice(true) when the input equals "DEMO_PASSWORD" exactly or its uppercase form equals "DEMO0000". Either path shows a toast and restarts from the splash screen. Because both helpers now expose isDemo and demoDevice as properties, these call sites have to use property access instead.

This is a call-site update only. I keep the dialogs, the case-sensitive first comparison, the uppercase second comparison, the toasts and the restart as they are. The same isDemo() rename reaches other callers, such as the check-in, TV config, door lock and error-message helpers, so those probably need the same treatment. A test should pin down two things. Writing demoDevice should be reflected when isDemo is read back. Cancelling the "already Demo" dialog should leave the flag untouched.